The Robolectric tests each launch InstallActivity themselves and never tear it down afterwards. Activities from one test can then stay alive into the next and leak state. Every test should start the install screen the same way, and that screen should be closed again once the test ends.

Right now the wizard helper, and the same goes for Installer and the other tests, builds InstallActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps a handle on that controller, so no test can pause or destroy the activity when it finishes. Anything the activity started, probably timers, Rx subscriptions or network work, is left running. I want launching to go through Screen, the test helper that already handles joinWifi and settle. Screen can then remember what it started, and a matching Screen.end() in each test's @After can shut it down. Launch and teardown stay in one place this way, instead of every test keeping its own controller field.

In this file that means Wizard.login calls Screen.start(InstallActivity.class), and the Robolectric import goes because nothing else here uses it. ErrorLogExportTest keeps its import because it still calls Robolectric.setupContentProvider. Wizard has no lifecycle of its own, so the test classes that use it probably need an @After that calls Screen.end(); I still need to check those. Ending must be harmless when nothing was started, and it should leave the next test with a fresh activity.